The search result fragment for the lift/education videos no longer builds against the shared helpers it depends on. The video search calls can now deliver a null result instead of always delivering a result object. The list adapter, the expandable subtitle view and the "more operations" dialog have also changed how they expose their data, their ellipsize callback and their listener. The fragment needs to build against these APIs again and must not crash when a search returns nothing. The visible behaviour of the search tabs, praise updates, subtitle expanding and the more-operations dialog should stay the same.

Today each of the three search branches (the first search call, tab 2 "成长" via `videoSearch`, and tab 5 "闪流" via `slightFlowsVideoSearch`) handles the result the same way. The success lambda stops refreshing and submits `it.list` when it is non-empty. It then reports `it.list.isNotEmpty()` to `blockingCallback`, hides the keyboard anchored on the activity's `sendMsgBtn`, and saves the search text. Every branch dereferences `it` directly, so a null result from the model would crash the fragment.

The model callbacks now hand over a possibly null result, and the branches have to cope with that. My fix is to derive the emptiness check from `it?.list.orEmpty()`. A null result and a null or empty list then all count as "nothing found". In that case nothing is submitted and `blockingCallback` receives false, which is how an empty list behaves today. Inside the non-empty branch `it` is known to be non-null, so `it!!.list` there cannot throw. I'd rather not use an early return in the lambda, because that would also skip hiding the keyboard and saving the search history. Those steps should still run for an empty search, as they do now. I apply the same pattern in all three branches so the tabs stay consistent.

There are other API shifts this file has to follow. The adapter now exposes its items through `getDataList()` instead of a `data` property, so `onVideoPraiseChanged` reads from that. The null-or-empty guard and the id-and-vid matching stay as they are. The other helpers in this package make the same accessor move, which suggests the adapter change is consistent across call sites. The expandable subtitle view now takes `onEllipsizedChangedCallback` as an assignable property rather than through a setter method. The lambda body stays the same: it keeps the expand toggle visible when the text is ellipsized or already expanded. `SameIndustryMoreOprDialog` now registers its `FriendActionListener` through `setOperationListener`, so `showMoreOprDialog` switches to that name and the anonymous listener is unchanged.

On edge cases, the null-result path must not call `submitList`, because an empty submit would clear the list. The comment above the first branch says an empty result leaves the old list on screen and that the host decides what to show through `blockingCallback`. The fix leaves that behaviour unchanged. In the praise handler, `getDataList()` may itself return null or an empty list. The existing `isNullOrEmpty` guard covers both, as long as the declared type stays nullable.

Other call sites also need a look. Any code in this module that still reads `adapter.data`, calls `setOnEllipsizedChangedCallback`, or calls the dialog's old `setListener` will break the same way. The same goes for any other consumer of these search callbacks that assumes a non-null result. The floating operation helper and the slight-flows item binder are moving to the same accessor and callback styles, so a search across the project for the old names is worthwhile.

A test should pin down four things. First, for each tab, a null result and a result with an empty list both produce `blockingCallback(false)` with no list submission and no crash. A non-empty result should submit exactly that list and report true. Second, a praise event updates only the row whose id and vid both match, read through `getDataList()`. Third, the expand toggle's visibility follows the ellipsize callback and stays visible while the text is expanded. Fourth, the more-operations dialog still delivers focus changes to the row through the listener registered with `setOperationListener`.